Requirement link type comparisons use bare integers 0–3 in UnitInstanceUtil's switch and in UnitFinder's hosting check, so readers need comments to know what each value means. The link kinds should be referred to by name, consistently across both places, with behaviour unchanged.

Right now the switch on curiosityRequirement.getLinkType().getValue() branches on literal 0, 1, 2 and 3. 0 routes to getHostInstances, 1 to getProviderInstances, 2 to getGroupOrMemberInstances, and 3 gathers everything. Any other value leaves the result null. UnitFinder separately tests requirementType.getValue() == 0 to mean hosting. These magic numbers repeat the meaning in comments and can drift apart. I'll introduce named int constants, HOSTING, DEPENDENCY, MEMBER and ANY, in a shared RequirementLinkTypes holder and use them in both files.

They must be compile-time constant ints so they stay legal as case labels. That rules out calling methods on the link-type enum objects in the switch. The values must stay exactly 0–3 so nothing changes at runtime, and the null fallthrough for unknown values stays as it is. A test should check that each constant equals the existing getValue() of the matching link type, and that the switch still returns host, provider, member and combined results for each kind.